When the favorite edit screen is recreated, for example after a rotation, the user's in-progress selection is overwritten by the saved favorites. The change count is also reset, so unsaved edits are lost. The current selection should survive recreation and stay attached to the rebuilt list rows, without losing track of whether anything has changed.

Right now, every play list emission in the activity's observer calls restoreFavorites after the adapter refresh. That goes through replaceFavorites, which marks each favorite selected, pushes the list into selectedFavoritesLiveData and resets lastFavorites, the sorted baseline hasChanges compares against. On first creation that is what I want. On recreation the view model already holds the user's edited selection, so restoring overwrites it and moves the baseline. The selected objects also still point at rows from the old adapter data.

I could call replaceFavorites with the current selection, but that would reset lastFavorites and make hasChanges report no changes. So I need a view model method that only marks the favorites selected and publishes them, leaving lastFavorites alone. The activity notes whether savedInstanceState was non-null. On recreation it maps each selected item through favoriteAdapter.findFavorite, falling back to the old object when no match is found, and passes the result to that method. A test should rotate after editing the selection and check two things: the selection is kept, and hasChanges still reports a change compared with the original favorites.